The nutrition progress indicator on the dashboard card only accepts the app-layer nutrition overview type, so data coming from the database has to be reshaped before it can be shown. It should take the database nutrition value directly. Separately, ValueRange ignores its type parameter and always holds Amounts.

Right now NutritionProgressIndicator takes a `Nutrition.Overview` imported from `app.nutrition`. I want it to take `db.NutritionData.Nutrition` instead, so the dashboard can probably pass stored values straight through without an intermediate overview. This only changes the import and the parameter type. Wherever the indicator reads fields from `nutrition`, and whatever `NutritionCard` or `NutritionCardState` passes in, still needs a look to confirm the database type offers what is read. I am switching the type rather than adding a converter, which would keep two parallel representations alive.

`ValueRange` claims to be generic, but `Single` and `Range` hold `Amount?` whatever T is. I am making them hold T, so the nutrition goals become a range of Amounts in the type itself. The edge case is nullability: bounds used to be nullable no matter what. Now they are null only when T is nullable, so every construction site that passes null needs checking. A test should build the indicator from a database nutrition value. It should also show that a `ValueRange<Amount>` exposes `Amount` bounds.